The shared playback state object for short-play videos exposes its reset method under the misspelled name `resease`. Callers have to type the typo, and it reads as a mistake. Rename it to the correctly spelled `release`, and keep its behaviour the same for every caller and test.

Right now `ShortPlayVideoPlayingProvider.resease()` clears the playing state. The test shows it resets `isFollow` to false and sets `playIndex` and `playMID` to -1. Callers include the `Controller` teardown path, which calls it after nulling `fullScreenVideoView`, and the test's `@After` hook plus an explicit call inside one test. The only problem is the name. I want a plain rename to `release`, with no deprecated alias left behind. Every reference should move in one step so nothing keeps the typo alive.

I update the definition, the `Controller` call, and both uses in the test. Other call sites in the project probably exist too, so I still need a project-wide search for `resease` to catch them. The existing assertions already pin down that the state goes back to defaults after `release()`. I keep them as they are so they confirm the renamed method behaves the same, and the `@After` reset keeps the tests isolated from each other.